In BOMSubmitValidator's per-entry loop, the qtyentry and setupentry collections are first declared as null and then assigned on a separate line. This adds noise to already long validation code. The declarations should be tidied, with no change in behaviour.

Inside the loop over BOM entries, after the checks that may `continue`, the code declares `qtyentry` as null and assigns it from `entry.getDynamicObjectCollection("qtyentry")` on the next line. It does the same for `setupentry` with "setupentry", and the 安装位置 comment sits between that declaration and its assignment. Nothing happens between each null declaration and its assignment, so the null value is never used. The split form only makes the block longer and harder to read.

I'll merge each pair into one declaration that is initialised directly. I'll keep the 安装位置 comment on the line just above setupentry, so it still labels that variable. The calls and their order stay the same, so the validation runs exactly as before. A local-only edit like this needs no new test. The existing submit-validation tests for quantity and setup entries should still pass unchanged.